The presenter base fragment hooks into the lifecycle through unclearly named methods (d2, q2, c1) instead of the standard Fragment callbacks. It should use the real lifecycle and activity accessor names, so the presenter is reliably attached, stopped and paused, and the class is readable.

Right now BasePresenterFragment overrides d2 and q2 and calls c1() in onHide. Its comments say the first injects, stores the presenter and attaches the view using saved state, the second stops and then detaches the presenter, and c1() gives the host activity. Those are the jobs of onActivityCreated, onDestroy and getActivity(). With unclear names, nobody can tell that the overrides match the framework callbacks. They only work if the superclass happens to expose these exact names. The sibling BasePresenterActivity and the login fragment code use the same names, so I'm renaming them consistently across those files rather than adding adapter methods that forward to the old names.

I'm keeping the body and its order exactly as they are. super runs first, then injection and attaching. On destroy, beforeDestroyView runs, then stop, then attachView(null), so the presenter can still reach the view during stop. The methods stay final. getActivity() can be null after detach, and the comment already requires it to be non-null in onHide, so I'm leaving that rule unchanged. Subclasses that override these methods probably need to become public, as LoginFragment does. A test should check that the presenter is attached after onActivityCreated. It should check that stop runs before the view is detached on onDestroy, and that pause receives the activity's isFinishing value.